During a band sync, the 10-second overall sync timeout never starts or stops. A command that expects several replies can also stall the send queue forever if its final reply never arrives. Each multi-reply command should time out when replies stop coming, and a sync should be bounded by its long timeout. A late final reply should move the queue forward exactly once.

In the reply handler, the check that should clear `longTimeoutRunnable` compares `getCmdGroupType()` to 13. It sits inside a branch that only admits group types such as 1030–1032, so it can never be true. The start side in SendManager has the same fault: it compares the type to 11. The sync's start and end are really group indexes 11 and 13. So I compare `getGroupIndex()` on both sides, rather than widening the type list, which would mean something else entirely. With that, the 10 s timer runs from the start command until a reply to the end command.

In the last-response branch, an intermediate reply cancels the 3 s `timeoutRunnable` and never reposts it. If the final marker never arrives, nothing advances the queue. I repost the same runnable on each intermediate reply rather than adding a new timer, because it already handles missing replies. When the marker does arrive, a 500 ms `nextCmdRunnable` may still be pending from a no-response command. That would call `nextCmd()` a second time, so I remove it first.

Tests should cover four things:
- An intermediate reply followed by silence times out after 3 s.
- Steady intermediate replies keep the command alive.
- The final reply advances the queue exactly once.
- A sync's long timeout is posted at index 11 and cleared at index 13.